The to-do model that reports a task update's outcome marks its JSON keys with an unclear annotation, `ma.c_2`. It should use the standard Gson field-naming annotation instead, like the other model classes, so the mapping is readable and consistent. The JSON key names must not change.

Right now TaskUpdateResult annotates each field with the fully qualified `@ma.c_2(value = ...)`. The keys are "TaskID", "TaskInstant", "Status", "Success" and "EducationPointStatus", on taskId, taskInstant, status, successand educationPointStatus. The name `ma.c_2` says nothing about what it does, so a reader can't tell these are JSON key bindings. I'm moving the same models, such as TaskViewRequest, TodoItem and EducationPoint, to Gson's `SerializedName`. I'll import it and annotate with it rather than keep the odd annotation behind an import. Keeping `ma.c_2` would only hide the name without fixing it.

The key strings must stay exactly as they are, including case, or fields would silently stay at defaults: null, 0 or false. The JSON parser probably honours `SerializedName`, but that still needs a check. I should also search the rest of the project for leftover `ma.c_2` uses. A test should deserialize a response with these five keys into TaskUpdateResult and check each getter, so a renamed key can't slip through.